Several Robolectric test classes in the library each define their own private helper that waits for a LiveData of DataResponse to settle. Each one observes forever, idles the main looper, sleeps, and gives up after a deadline. These copies have begun to drift apart. The wanted outcome is one shared wait used by all these tests, with each test keeping only its own rule for which answer counts as final.

In this store manager test, `settled` adds an `observeForever` observer that keeps any SUCCESS or ERROR value. It then loops until a deadline ten seconds away, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, and returns `result!!`. On timeout that throws a bare NullPointerException. The same loop appears, with small differences, in the search, cart, user sign-in, payment, order and store lookup tests. Some null-check `it` and some do not. The store lookup test takes the first value of any kind. I will move the loop into one `awaitValue(liveData, predicate)` in the `com.minetra.belsaren` test package. Each test will pass only its predicate, here SUCCESS or ERROR. A shared extension on LiveData would also work, but a plain function with a lambda keeps each call site one line long.

This file then no longer needs the `Looper` and `shadowOf` imports. The order and cart tests still use `Looper` elsewhere, so they keep it. `awaitValue` probably returns a nullable value on timeout, so callers keep `!!`. The timeout failure stays about as vague as before. The tests should still pass unchanged, and the new helper needs to be checked to see whether it also idles the main looper and stops observing afterwards.